When no camera can be opened, touching the camera preview area in camera mode still tries to zoom or focus a camera that isn't there, which can crash the app. Touches should do nothing in that case, and a test should pin this down.

The touch listener in CameraModeFragment calls camera.getParameters() first thing on every touch. It does this without checking whether the camera was ever opened. If Camera.open() returned null, for example on a device without a camera, that call fails before any zoom or focus logic runs. The simplest fix is to return early from onTouch when camera is null. Returning true consumes the event, so nothing else reacts. I prefer this to guarding each branch separately, since every zoom and focus path needs the parameters.

To test it, the test camera shadow in Driver needs a way to report no camera. I'm adding a static absent switch that makes open() return null. The test sets it, starts the activity, and sends a down and an up touch to the workspace view. It then checks that the autofocus crosshair got no background. The switch is reset in a finally block so other tests still get a camera.